Event windows are hardcoded in two places. The box push handler and the bkav event insert each write startTime as the event time minus 5 and endTime as the event time plus 5. These values should come from the clip service's own pre- and post-event window. That keeps stored event ranges in line with the clips actually cut, and lets the window be tuned in one place.

Right now EventsRoutingPushEventHandler writes AIEvents.startTime as startTime - 5 and endTime as startTime + 5. The bkav path in insertEventIfNew does the same with 5L. That path also reuses startSec - 5L in its duplicate check, matching on cameraSlug, eventSource "bkav", label and startTime. These literals probably just duplicate whatever window EventClipService uses to cut clips, so changing one side would leave event rows describing a range that doesn't match the clip. I'll use EventClipService.PRE_SEC and POST_SEC everywhere rather than adding local constants in each file. That way the clip service stays the single owner of the window, and pre and post can differ.

The dedup query in insertEventIfNew has to use PRE_SEC as well. Otherwise a changed window would stop matching existing rows and insert duplicates. PRE_SEC and POST_SEC need a type that works with both the Int-ish startTime here and the Long startSec. I still need to check their declared types and current values. A test should confirm that both sources store start = t − PRE_SEC and end = t + POST_SEC, and that a repeated bkav event is still rejected.